The withdrawal and add-cash screens use data classes whose names carry unclear infixes, such as the amount entry type `AmountXXDATAUUEnEnd` and the tips type `TipsGGSSUXXUDataBo`. The local variables built from those names, like `amountXXDATAUUEnEndList` and `tipsGGSSUXXUDataBos`, carry the same noise. This makes the code hard to read, search and review.

I want these classes, and the variables that hold them, to have plain, readable names everywhere they are used. Nothing else should change. The screens must show the same amounts and tips, and they must send the same intent extras and request bodies as before.

The non-agent withdrawal screen keeps a list of amount entries typed as `AmountXXDATAUUEnEnd` and hands it to `SdkWithdrawlAdapter`. It deserializes two server configs through Gson `TypeToken`s over `TemDataBO`. One config holds the amount entries. The other holds `TipsGGSSUXXUDataBo` records, and only the first record's tips text is shown in `withdrawale_tips`. When the user proceeds, the current selection goes into the intent. "withdrawalAmount" is added only if the amount is non-null, and "withdrawalId" only if the item id is non-null. "withdrawalWay" and "currencyID" are always added. All of this works. The only problem is the names, which are long, hard to pronounce and repeated in every variable derived from them.

The fix is a straight rename of the amount and tips classes, plus the local and field names that echo them. In Java I have no type alias. Keeping the old class as a deprecated subclass of a new one would not help here. The adapter's `getSelectData` and `setBaseDataList` and every `TypeToken` name the concrete type, so the old name would keep showing up anyway. Renaming the class itself and fixing every reference is simpler and leaves no second name behind.

The rename has to cover every user, or the module will not compile. Besides this activity, `AgentWithdrawalActivity`, `AddCashActivity` and `ResTipsDialog` use the amount or tips types. `SdkWithdrawlAdapter` almost certainly has them in its constructor and its select and set methods, so it needs updating too. In the same pass I am also cleaning a few sibling classes: the withdrawal amount bo, the banner bean, and the pay create and pay data classes. In this file I am leaving `GameAccountXXDATAUUCurrencyBo` and the `ReqGGSSUXXURetrofitClient` classes alone, so this stays a focused step rather than a sweep of the whole library.

Since Gson maps JSON by field names, not class names, renaming the class should not change parsing, as long as the fields and any `@SerializedName` annotations stay untouched. I intend to leave them as they are. Keep or shrink rules, or any reflection that names these classes by string, could still break, and that needs a look before I call the rename safe to ship. The intent extra keys stay the same strings, so screens reading "withdrawalAmount" and "withdrawalId" are unaffected.

The existing behaviour carries over unchanged, including the quirks. A response with a null `TemDataBO` or null list keeps the previous list, and `updateView` still redraws from it. `updateSelectAmount` still does no thread switch of its own and must be called on the UI thread. `updateView` still hops to the UI thread itself. The tips path still ignores every entry after the first. I am not altering any of that; the rename only has to keep it intact.

A test should parse a sample amount payload and a sample tips payload into `TemDataBO` with the renamed types. It should check that amount, item id and tips text come through exactly as before. For the withdrawal flow, it should check that a selection with both fields set yields "withdrawalAmount" and "withdrawalId" extras with the same string values. A selection with a null amount should omit "withdrawalAmount". It should also check that a null server list leaves the adapter's previous entries in place.